After a new user signs up with their phone and types the SMS code, the app goes straight to the wallet. There is no way to say who invited them, so the inviter never learns that someone joined through them. After a successful code check, a new user should be asked for the inviter's phone number. Confirming a known inviter should open the wallet and notify that inviter that this number joined. Skipping the step should lead to the screen where the user chooses a wallet. This gives referrals a real trail.

Right now the sign-up test registers "09121234567", accepts the terms, and opens the verify screen. Typing the six-digit code makes VerifyDeviceActivity keep the 40-character token and the phone "9121234567" in SharedPreferencesHandler, and then start WalletActivity and finish. That direct jump to the wallet is the gap. Nothing asks for an inviter, so the back-end never records a referral notification.

The new flow is this. Once the code is accepted and the token is saved, the verify screen shows a referral dialog. The dialog has an input for the inviter's phone, a confirm button and a back button. Confirming sends the number to the wallet back-end, which should notify the inviter with a message in the form "<new number> joined". After that the screen opens WalletActivity and finishes as it does today. Back skips the referral and opens LaunchActivity, which I take to be where the user picks a wallet. I considered a separate activity for the referral step. A dialog on the verify screen keeps the token handling in one place and keeps the code activity as the one that starts whatever comes next. Other parts also need changing: the dialog layout with referralInput, confirmButton and backButton, the activity code that shows it only for a new user, the request that submits the inviter, and probably the fake wallet server so it can record notifications per number.

There are edge cases to consider. The inviter's number is typed in local form, "09120000009", but the back-end stores it as "989120000009", so it has to be normalised the same way the user's own phone is. An inviter who is not registered probably should not open the wallet silently, but I'm leaving that behaviour to the implementation and not pinning it down here. An existing user should probably not see the dialog at all. That depends on what the verify response says, and I still need to check it.

In the test, the shared setup moves into a helper, registerAndVerify. It waits with idleUntil until a dialog is showing, then checks the stored token length and phone. One test registers "989120000009" on the fake server and types that inviter into the dialog. It then confirms three things: the wallet opens, the verify screen is finishing, and the inviter's notifications contain "989121234567 joined". A second test presses back and expects LaunchActivity.